Tapping delete on a friend row in the friend list only drops the row on screen. The server is never told, so the friendship remains and the friend comes back on the next load. Deleting a friend should end the friendship for both users, on the server as well as in the list.

Today the delete button in HorizontalSlideAdapter removes the entry at `position` from friendEntities, clears mScrollView and calls notifyDataSetChanged. No request goes out, so the server still lists the friend for both sides. I'll send a 612 request built the same way the other friend calls are (the session cookie from the "user" prefs, a data JSON holding userId and the friend's promoCode). The row comes off only when the reply status is "100", so a refusal leaves it in place. Because the reply arrives later, `position` may be stale by then. I'll remove the entity object itself rather than the index.

The test in FriendsTest should log in as the second user and open the friend list. It should click delete_btn on the 阿华 row and wait until the list has zero rows. It should then check that the server's record for 13700000022 has an empty friends array, which shows the delete reached the other side too. The server stub probably needs a 612 handler, which still needs a look.